The chat list can only show and page through one folder's chats. Users need to see their folder tabs, pin or unpin chats, mark them read or unread, and forward messages to another chat from the list. The repository gives the list screen no way to do any of this.

Today ChatListRepositoryImpl handles selectFolder and loadNextChunk. It publishes a FolderChatsUpdate built from remote.getChats(folderId, count). The list component now needs four more things: the folder list for its tabs, pinning, read state, and forwarding. So the ChatListRepository interface grows getFolders, setPinned, setRead and forwardMessages, and ChatListRemoteDataSource grows the same four. The implementation only has to pass each call straight through to remote.

I am not adding any local state or explicit republish after these writes. The remote data source already emits after any change to the server's chats, and the existing folder-update path probably picks that up. Pinned order and unread counts should then refresh the same way as other server changes, but I still need to check that those calls really trigger the emission.

The actual remote implementations of the new methods live elsewhere and still need writing. Tests should check that each call reaches the remote with unchanged arguments and that getFolders returns the remote's list as is.